Presenters and holders across the app call the reactive helpers (debounce, subscribeOnMain, subscribeWithScope, subscribeWithCancel, shareLatest) through a class named ObservableExtensionsKt2. That awkward, numbered name is confusing and out of step with the usual naming for Kotlin extension files. Every call site should refer to the helpers under ObservableExtensionsKt, with no change in behaviour, so that callers stay consistent.

Today this presenter imports ObservableExtensionsKt2 and calls its debounce helper twice. The first call debounces non-blank name changes by 1000 ms on the main scheduler before tracking the search, so one analytics event covers a whole typed term. The second debounces all name filter changes, blank ones included, by 300 ms on the main scheduler before applying the filter. The helpers are being made available under ObservableExtensionsKt, so the old class name has to go from every Java caller in the same change, or compilation breaks. I'm doing a plain rename of the qualifier at each call site rather than adding a forwarding alias under the old name, because keeping both names would preserve the confusion this is meant to remove.

Apart from the class name, nothing here changes. The arguments, the 1000 ms and 300 ms delays, the scheduler choice, and the callback wiring all stay as they are. The same swap applies in AddAttributePresenter, IntentFilterPresenter, ListPresenter, SingleFilterPresenter and TextHolder, covering subscribeOnMain, subscribeWithScope, subscribeWithCancel and shareLatest as well. I still need to check the project for any other caller left on the old name. Existing tests for debounce timing should keep passing unchanged: the analytics event fires only after the 1000 ms pause, and clearing the field still removes the filter.